In HealthLifeActivity, tapping an item in the category menu grid can trigger the action of a different banner, or fail on a bad index, once the menu has been rebuilt. Each tap should always run the action of the banner the user actually sees at that spot.

The click listener on the category grid reads `menuAdapter` when the tap happens, not when the listener is created. `menuAdapter` is assigned without a local declaration, so it is probably a field. If this setup code runs again, for example after a data refresh, the field points to a newer adapter. A tap on a grid still bound to the older adapter then calls `get(position)` on the newer adapter's banner list. That list can hold different banners, so the wrong `doAction` fires. If it is shorter, `get` can throw an index-out-of-bounds error.

The fix is to copy the adapter into a final local when the listener is set up, and have the listener read banners only from that copy. Each listener then stays tied to the adapter that draws its grid. I'm not clearing or guarding the field, because the field may still be used elsewhere. A test should rebuild the menu with a different list, then tap a position in the old grid and check that it resolves to the old list's banner.